The ViewModel store provider in app.main, and its factory and extras siblings, are written against unclear short names like o_2, n0_2, xc.a_2, q1() and c(). Nobody can tell that it hands back the host activity's ViewModelStore. Rewrite it against the real AndroidX and Kotlin API names so readers and tooling can follow it. Behaviour must stay the same.

Today ViewModelOwnerProvider is a zero-argument lambda class. Its c() method calls fragment.q1().q() and passes the result to a null check with a message from the string decoder. The doc comment says the store comes from fragment.q1(), which is the hosting activity, so this is requireActivity().getViewModelStore(). The surrounding types map onto Kotlin's Lambda and Function0, and the return type maps onto androidx.lifecycle.ViewModelStore. The null check is Intrinsics.checkNotNullExpressionValue.

I'm renaming rather than rewriting. Superclass, interface, method (invoke), return type, null check and string decoder all take their real names, and the logic stays exactly the same. I keep the encoded literal untouched and go through StringDecoder.decode. ViewModelStoreFactory and ViewModelFactoryProvider get the same treatment so that callers passing these lambdas as Function0 still type-check. Any call sites that still refer to c() or xc.a_2 need a look. A test should check that invoke() returns the same store instance as the activity's getViewModelStore().